When a permission request ends with an empty result, for example because it was interrupted, the activity treats it as fully granted and runs the protected action. Also, if that action or the denial handling starts a new permission check, the new request is lost. An empty result should count as not granted, and follow-up checks should work.

In onRequestPermissionsResult, allGrant starts as true and only turns false when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when the request is cancelled or interrupted, therefore passes as a full grant, and permissionsRun.run() executes without any permission. The fix is to start allGrant from grantResults.isNotEmpty(), so an empty result takes the denial path.

The second problem is ordering. permissionBean is set to null only after the apply block has run. If permissionsRun, or the denial branch, triggers another permission check, that check stores a new permissionBean, and the trailing assignment then wipes it out. I plan to copy the bean into a local, clear the field first, and then act on the local copy. I will keep the existing comment that it is cleared whether granted or not. Tests should cover three cases: an empty grantResults goes to denial, a mixed result goes to denial, and a check started from inside the callback still has its bean when its own result arrives.